The authorization-check fragment fails to build against the updated view-model and localization APIs. Its observer callbacks now receive nullable values, but the handlers expect non-null ones. Subclasses also cannot return a missing title or button token. The fragment should compile again, keep its current behaviour when values are present, and allow overriding subclasses to report "no token" for the title or button text.

Right now `TitleLozToken` and `ButtonLozToken` return a non-null `String`, and the default implementations hand back fixed localization keys. In `onViewCreated`, the lambdas for `ObserveAuthorizationType` and `ObserveNextTryAvailableDT` pass `it` directly to `OnAuthorizationTypeUpdate` and `OnNextTryAvailableDTUpdate`. Those handlers take non-null parameters. Elsewhere in the project the observer signatures and nullability are being tightened in the same sweep, and these lambdas probably now receive nullable values, so the calls no longer type-check. Sibling fragments such as the warning fragment are also moving their text providers to nullable `String?`, so the token methods here should follow the same pattern.

I considered making both update handlers accept nullable values, but that would push null checks into logic that assumes a real type and timestamp. I'll widen the two token methods to `String?` and leave the defaults as they are. At the two observer sites I'll assert non-null with `!!`. That keeps the handlers unchanged, but a null posted to either LiveData will now crash. Whether the view model can ever post null there still needs a look. Wherever the tokens are consumed also needs checking, so a null token is handled and not just passed to a localization lookup. A test should confirm that the default tokens are still returned and that posting a valid type and date still reaches the handlers.